The cash-change method in GameView takes a parameter called "a", and its doc comment refers to it by that name too. Readers cannot tell what the value means without studying the body. The parameter should carry a descriptive name and the comment should match it. Behaviour must not change.

changeCash(boolean isPositive, int a) does one of two things. For a positive event it writes the value into slot 0 of the current cashPopups entry, resets slot 1 to 0, and advances cashPopupIndex, wrapping once it passes the last entry. Otherwise it subtracts the value from cash with no floor. In both branches the value is an amount of cash, and "a" hides that. Renaming it to "amount" and rewording the comment to say "the amount" makes the intent plain. It is a pure rename: the ring-buffer logic, the wrap condition and the unbounded subtraction all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. Overloads are not affected either. Nothing else in the file has to change. No new test is strictly needed. If one exists, it should confirm that positive calls still fill and wrap cashPopups, and that negative calls still reduce cash by exactly the amount passed.